The sampled hash in FileHasher can come out wrong. In the loop that samples 1MB chunks from the middle of the file, a read that returns fewer bytes than requested still hashes the whole buffer, so leftover bytes from earlier reads get mixed in. Each sample should hash exactly the file bytes it read, so that identical files always get the same hash.

Right now the middle-of-file sampling loop calls inputStream.read(skipbuffer) once and then messageDigest.update(skipbuffer) on the entire buffer. The comment there already admits the problem. read may return fewer bytes than the buffer holds. That happens on network streams, on some filesystems and at buffer boundaries. When it does, the tail of skipbuffer still holds data from a previous sample, or zeros on the first pass, and that goes into the digest. The result depends on how the stream happened to chunk its reads, not only on the file's content. I also need to know that `part` is ignored after being assigned.

I'll loop on read(skipbuffer, part, BUFFER - part) until the buffer is full or read returns zero or -1. Then I'll digest only the first `part` bytes. Stopping on zero as well as -1 avoids spinning on a stream that makes no progress. I probably need to confirm that BUFFER matches skipbuffer's length and oneMB. totalskipped still advances by oneMB whatever `part` is, and that is left as it is. A test should feed the same bytes through a stream that returns short reads and through a normal one, and assert that both give the same hash.